Several classes are being renamed across the project, and this fragment still refers to the old names. Code that points at a renamed type or helper will not compile, so the references here must follow the new names while the fragment keeps behaving as it does now.

This fragment refers to two types that are being renamed. updateStitchIcon takes a StitchPoint.StitchType and switches on it to choose a tool icon. resolveThemedIcon calls ColorMatcher2.brightness(color) to get a luminance before it looks up a themed resource. Elsewhere the stitch type is becoming Stitch, and the brightness helper now sits on SortedColorAdapter. StitchListFragment's sortByCode comparator already calls SortedColorAdapter.brightness, and MainActivity's onStitchTypeChanged already passes a Stitch.StitchType, so this file has to match or it will not compile.

I am only changing names. I am not changing the logic. The switch cases should still resolve because they are enum constants of the same enum under its new name. I assume SortedColorAdapter.brightness keeps the same signature, since the comparator uses it the same way. I should still check the case labels and any other uses of the old names in this file. There is no real behaviour to test. A clean compile, plus one check that icon selection and themed icon lookup work as before, is enough.